Route searches in the route-planning screens pass a bare 0 as the route mode for bus, riding and driving. That hides which strategy each mode gets and ties it to a raw integer. Each tab should ask for that mode's own named default strategy.

In RoutePainingFragment, searchRouteResult gets 0 as its second argument in every call. That happens on first load with ROUTE_TYPE_BUS and in each case of the tab listener for bus, ride and drive. The same number is used for three different route types, but each type's strategy values belong to its own query. A literal 0 only means "default" if the SDK happens to number that default as 0. I don't know that this holds for every mode, so it probably needs checking against RouteSearch. MapWorkDetailFragment repeats the pattern in its tab listener and in the explicit bus search after selecting tab 0, so it has to change the same way.

I'll pass RouteSearch.BusDefault, RouteSearch.RidingDefault and RouteSearch.DRIVING_SINGLE_DEFAULT at each call site. I won't add a local constant, because the SDK already names these values. If any of them differs from 0, the requested strategy changes. A test should check that each tab passes its mode's named constant into the query it builds.